The rank list adapter does not line up with the standard RecyclerView adapter API. It extends a base type and overrides methods with unclear short names (a, c, d), and its view holder extends an equally unclear type. The email helpers it calls are also unclear names. As a result it probably neither compiles against androidx RecyclerView nor gets called for item count, row creation or binding. The adapter should plug into RecyclerView like the other list adapters, and each row should still show the rank, the masked email and a random card color.

Today the adapter extends RecyclerView.e_2, and its holder extends RecyclerView.c0_2. It overrides a() for the item count, d(RecyclerView) to inflate item_rank, and c(holder, i) to bind. Binding splits the user's email on "@" through x4.l_2.p0 and takes a prefix bounded by a u4.c_2(0, 4) range, reading its end through a field named c. None of these names match the RecyclerView contract. The item count, view holder creation and binding methods RecyclerView calls are getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). So these overrides probably either fail to compile or are never invoked. The adapters alongside this one in app.ui already extend RecyclerView.Adapter and use those names. This class should match them.

I want to keep this a straight renaming onto the real API and leave behavior alone. The class extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The three callbacks take their proper names and signatures, which means onCreateViewHolder now receives a ViewGroup and a viewType. That needs the ViewGroup import. The viewType is unused because there is one row layout. The split becomes StringsKt.split with the "@" delimiter, ignoreCase false and limit 0. The range becomes a kotlin IntRange(0, 4), and its end is read through getLast(). I could rewrite the prefix as a plain substring(0, 5), but keeping the range keeps the emptiness check and the existing comments accurate. The comment about the bound then needs to name getLast() instead of the old field. I keep the raw Adapter type rather than moving to a generic parameter, so the cast to RankViewHolder in binding stays as it is.

The edge cases are the ones the comments already describe. If an address has no "@", parts.get(1) throws. If an address is shorter than getLast() + 1 characters, the substring throws. I am not changing that logic here. The random card color per bind also stays as it is. The adapter still holds the passed-in list directly, so later changes to it show once the adapter is notified. Callers that construct RankAdapter or still reference the old method names need a look.

A test should pin down a few things. getItemCount should equal the list size and follow additions after notify. onCreateViewHolder should return a RankViewHolder for a ViewGroup parent. Binding an address such as "abcdefg@example.com" should set the email text to "abcde...@example.com", and the rank text should be the rank as a string.